Y2APlayer's initAttributes has two bare magic numbers: the log level is set to 3 and the TextureView choice checks SDK_INT against 16. Readers have to know what these numbers mean. Both should state their meaning through the platform's own named values, with no change in behavior.

Right now initAttributes calls Y2ALog.setLevel(3) and, for the view, takes Y2AGLTextureView when Build.VERSION.SDK_INT >= 16 and Y2AConfig.useGlSurfaceView() is false. Otherwise it falls back to Y2AGLSurfaceView. The comment above already says "API 16 and above", but the code gives only a literal. The 3 is probably meant as Android's DEBUG priority, though nothing in the call says so.

I'll use android.util.Log.DEBUG, which equals 3, and Build.VERSION_CODES.JELLY_BEAN, which is 16. Both give exactly the same values, so runtime behavior doesn't change. I still need to check that Y2ALog.setLevel reads its argument on the android.util.Log priority scale rather than its own. If it has its own scale, Log.DEBUG would be misleading even though the number matches. The only other change is importing android.util.Log. There is nothing behavioral for a test to pin down.